Each Robolectric test class keeps its own copy of the helpers that run the main looper and wait for a condition, and the copies have drifted apart in how long they wait and in whether they report a timeout. One shared helper for all screen tests is wanted.

In ShellTest, the private idle() runs shadowOf(Looper.getMainLooper()).idle(). The private waitFor loops 150 times, idling, checking and sleeping 100 ms. It returns Unit, so a condition that never holds falls through silently and only a later assertion notices. CoreScreensTest and FilesTest have the same 150-pass copy. DeviceJobsTest and WidgetsTest use 300 passes. PiScreens has its own deadline-based idle(ms, until) that returns a Boolean.

I'm moving idle and waitFor into a shared testing package, modelled on the PiScreens version: a millisecond deadline, defaulting to 30000, a 50 ms sleep, a final check, and a Boolean result. I prefer a deadline over a pass count because the wait time then doesn't depend on how long each idle takes. Here I drop the private helpers and the Looper import, and import testing.idle and testing.waitFor. Existing calls like waitFor { ... } still compile because check is the trailing lambda. This test should still open the shell and see the session appear within the new default wait.